The chain builder no longer fits the routing model it reads. The route configuration now hands out its entries as bus routes rather than the old bus config objects, so building a channel chain breaks. The check for matrix or second main buses also reads its two counts from different places. The builder should build with the current model and decide on both counts from the console's model.

The builder walks processor.routeConfig.buses and casts each entry to BusConfig, from lorviDex.dr, to get at its route. For each entry it reads route.kind and route.enabled, and a disabled bus of kind 6 becomes one switchable stage. The route configuration now exposes that list as routes, holding BusRoute objects from lorviDex.buses. So I change the field name, the cast and the import, and keep reading group.route exactly as before. The per-bus logic, including the kind-6 disabled case, should stay as it is. I still need to check that BusRoute.route really is a BusRouteConfig with kind and enabled.

The feedback check has a second problem. It takes matrixBus.count from the cast context model, (ChannelLayout)processor.context.model, but takes mainBus2.count from processor.layout. That asks two different objects about one console. It also keeps a dependency on processor.layout that is probably going away in this reshuffle. I read both counts from the same ChannelLayout model. The condition stays an "or" of two counts compared against zero. A test should check three things. First, a console with neither matrix nor second main buses gets no feedback control. Second, a console with only mainBus2 gets one. Third, a disabled kind-6 route still becomes a single switchable stage while other routes still give one send per channel.